Robolectric tests that drive Compose screens through the Screens helper can't reliably check the storage recovery flow. Text and semantics lookups can read a stale tree when something changed after the last frame. Tests also have no way to ask whether a button showing some text can be pressed. They can't wait for a screen that appears only after background work finishes, either. The helper should report current semantics, say whether the clickable element around a text is enabled, and wait a bounded time for a text to appear.

Today the two collectors, collect for texts and nodes for SemanticsNode lists, reach each ViewRootForTest and read its unmerged root semantics node straight away. If state changed since the last frame and the tree was not laid out again, they see the old tree. A recovery screen that just loaded candidates, or a button that just became enabled, would look unchanged. My fix is to call measureAndLayoutForTest on the root before reading its semantics owner, in both collectors. That pulls in only what is pending. I prefer it to running the looper inside each query, which would also run unrelated scheduled work and change timing.

For enabled, I look for nodes that show the text. From each one I walk up through getParent to the nearest node whose config has the OnClick action, and report whether that node lacks the Disabled property. A button's label text usually lives on a child node, not on the clickable node itself. If no clickable ancestor exists, or the text is absent, the answer is false, so a test can't mistake "not found" for "enabled".

waitFor checks texts in steps of 100 ms of run time. Between steps it sleeps 50 ms of real time so background threads such as balance lookups can progress. After the budget runs out it checks once more. An interrupt restores the flag and returns false. The new StorageRecoveryTest should pin down the flow: Skip reaches recovery and candidates appear. It should also cover a Restore-style button being disabled until a candidate is selected.